The network speed check reports success to WorkManager before it has actually measured anything. The download is handed off asynchronously, so the worker finishes immediately, while the file download and the connection-quality update happen later on some other thread, if at all. Anything that relies on the work being complete, such as work tracking or chained work, sees a result that does not reflect the measurement. The worker should finish only after the download and the quality update are done.

Today `doWork` calls `startSpeedTest`, which builds the request, records `startTime`, and passes an anonymous `Callback` to `enqueue`. `enqueue` returns at once, so `Result.success()` comes back while the body is still being read. The existing comment even says so. A `Worker` already runs on a background thread, so there is no reason to hop to OkHttp's dispatcher. I'll keep the callback object as a local value so the `onResponse` timing and `ConnectionQuality` logic stays untouched, and drive it myself. I'll create the call, run `execute()` and pass the response to `onResponse`. Any `IOException` gets routed to `onFailure`. I prefer this to rewriting the body inline or blocking on a latch around `enqueue`. It is the smallest change, and `startTime` is still set before the call starts, so the measured time still covers connection setup.

One edge case changes meaning. The non-success branch in `onResponse` throws an `IOException`, and now the surrounding catch sends it to `onFailure`. Before, it was thrown on OkHttp's thread. The response was never closed on that path, so I'll close it before throwing to avoid leaking the connection. A failure still leaves the quality flag at its previous value, and `doWork` still returns success either way. A test should check two things: that `FeatureFlags.updateNetworkIsSlow` has been called by the time `doWork` returns, and that a non-2xx response leaves the flag unchanged without throwing out of `doWork`.